The runnables that dispatch small actions still check their captured receivers and callbacks with the project's own NullChecks helper. Kotlin-compiled code elsewhere uses the standard Kotlin runtime intrinsic for the same parameter checks. The project should consistently use the Kotlin runtime's parameter null check so that failures look the same everywhere and one redundant helper stops being a dependency. No branch should behave differently. Each existing check should stay on the same value with the same name string ("this$0", "$callback", "$job").

In ActionRunnable, several switch branches cast this.target and then call NullChecks.checkParameterNotNull on it before using it. These are cases 7 and 8 (SerialTaskExecutor and CallbackDispatcher, both then throw null), case 9 (a ValueConsumer that receives a LayoutInfo with an empty list), case 10 (a CoroutineWorker whose job is cancelled only on a cancelled future) and case 11 (a CancellableJob that is cancelled). Each call passes a label such as "this$0", "$callback" or "$job". The checks are there only so a null capture fails early with that label.

I want these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the call Kotlin's own compiler emits for the same purpose. That means swapping the checks.NullChecks import for the Kotlin one and keeping the arguments untouched. I am not wrapping the new call in our own helper, because that would keep the duplicate helper alive. I am also not dropping the checks, because the labels are what make a null capture easy to trace. One thing to confirm is that the Kotlin stdlib is on this module's classpath, which is probably true since CoroutineWorker is already used. The exception type Intrinsics throws may differ from what NullChecks threw. I should check for callers or tests that catch a specific type.

DispatchRunnable2 needs the same swap, and other callers of NullChecks probably do too. Once none remain, the helper can perhaps be deleted. A test should run case 9 and confirm the consumer gets a LayoutInfo over EmptyList.INSTANCE. It should also run case 11 and confirm the job is cancelled. Finally, it should pass a null target and check that the exception message names the parameter label.